The co-star (heyan) message list fragment looks up its background colour, empty-state image and empty-state texts through the AppResources holder instead of the module's generated R class. The neighbouring list fragments in the same module are moving to R too, and this fragment should match them so resource lookups are consistent across the module. What users see must not change: the same light background, the same "works" empty image, the co-star hint with its action button after a load, and the generic empty text with the button hidden after a failed refresh.

Right now the fragment pulls every resource it needs from the AppResources nested holders. In onViewCreated it sets the pull-to-refresh layout's background from AppResources.Color2.dk_c_f8f8f8 and the tertiary presenter's empty image from AppResources.Drawable2.dk_pub_empty_img_works_240x240. After a load it restores AppResources.StringRes.dk_host_costar_list_empty_hint and shows the action button. In onLoadError, when refresh is true, it switches to AppResources.StringRes.dk_common_list_is_empty and hides the button. The behaviour is fine. The problem is the extra layer: the module's other list fragments are switching to R, and this one would be left as the odd one out.

I am pointing each lookup straight at R.color, R.drawable and R.string under the same names, and importing com.zaltatro.shortvideoapp.R in place of AppResources. I could leave this file on AppResources as a thin alias. I am not doing that because it keeps two ways to reach the same ids and keeps this file tied to the holder while its siblings drop it. Matching R's own categories also makes the resource type visible at each call site: setBackgroundResource gets a colour id and setEmptyImageResource gets a drawable id.

I still need to check that R in this package defines dk_c_f8f8f8 as a colour, dk_pub_empty_img_works_240x240 as a drawable, and both strings under these exact names. If one of them sits only in another module's R, or under a different type, the build fails or the wrong resource is picked. The control flow and its comments stay as they are. That includes the note that the click event is reported even when the login check inside clearUnreadMessages() fails, and the rule that only a failed refresh, not a failed page load, swaps the text and hides the button. Other fragments in the module get the same import swap, which I am handling alongside this one.

A test should confirm that the module compiles. It should then pin the empty state: after a normal load the co-star hint is shown with the action button visible. After onLoadError with refresh true, the generic empty text is shown and the button is hidden. After onLoadError with refresh false, neither changes.